The database helper opens a Cursor for nearly every query and never closes it. That holds whether the method returns after looping over rows, returns early from inside the loop, returns the first match, or only checks whether any row exists. On Android these cursors hold native resources until they are garbage-collected. The framework warns about them, and over a long session they can exhaust the cursor window. Every read method should release its cursor on every path it can return through. What each method returns must stay exactly as it is today, so screens that list, check or delete entries behave unchanged.

Each read method in DatabaseHelper follows the same pattern. It calls getReadableDatabase, runs rawQuery, walks the rows with moveToFirst and moveToNext, and returns a list, string, date or boolean. None of them calls close on the Cursor. Several methods also return from the middle of the loop. The cleanup method returns false at the first unparseable date. The next-PLUS-date lookup returns d after reading only the first row. The event-message lookup returns the message of the first match. The existence checks return a boolean straight from c.getCount(). One method closes db at the end but still leaves its cursor open.

The fix is to close the cursor on every exit. A try/finally around each body would be the most robust option. I am choosing explicit close calls placed right before each return, because that keeps the methods in the shape they have now and makes each exit visible. The cost is that I must not miss any return, so I am going through them all. In the cleanup method, the catch block that returns false needs its own close. The first-row return inside the do/while in the PLUS-date method needs one, and so does the fall-through return after it. The message lookup needs the value copied into a local string before the close, then a second close on the empty-string path. For the two existence checks, I read getCount into a local count, close the cursor, and then compare count>0.

Order matters in a few places. Any value must be read from the cursor before close, or the cursor access fails once closed. In the method that also closes db, the cursor should be closed first, ahead of db.close(). The early-false path in the cleanup method leaves rows deleted in earlier iterations deleted. That is existing behaviour, and I am not changing it here. An exception thrown outside those catch blocks would still leak a cursor. That is a remaining gap I accept for now.

The tests should pin down that the results are unchanged while the cursors now close. The history list should still show its three entries, with checkbox state correct per row including when a row view is reused. Deleting should still leave the expected rows. A second tap in the calendar should clear mMode and leave one event date. Together these run the list, existence and message paths after the cursor is closed and confirm nothing reads from a closed cursor.